The keyboard mixin checks whether Shift is held by masking the GLFW modifier bits with a bare literal `1`. Anyone reading it has to know that bit 0 means Shift. Replace the magic number with the named GLFW shift-modifier constant, so the intent is obvious and consistent with the cleanup of magic numbers elsewhere in the Architect UI. Behaviour must not change.

Today the key handler computes `shiftDown` in two places. The first is the branch taken while `WorldImportManager.isActive()`. The second is the `GLFW_PRESS` branch that cycles the focused hologram project with Shift+PageUp. Both test `(modifiers & 1) != 0` or'd with `class_437.method_25442()`. The literal 1 is the GLFW shift bit, but nothing in the code says so. The file already imports `GLFW` and uses `GLFW_PRESS` and `GLFW_KEY_PAGE_UP`, so `GLFW.GLFW_MOD_SHIFT` is the natural name to use. This is a pure readability fix, in line with the other screens swapping literals like 64, 3, 18 and 23 for named constants.

I keep the fallback to `method_25442()`, and I change both sites together so they can't drift apart. I'm not pulling out a helper method for two lines. Since `GLFW_MOD_SHIFT` is 0x0001, the result is bit-identical. A test should confirm that a modifiers value with only the shift bit set still reports `shiftDown`, and that Shift+PageUp still cycles projects.